The login screen can crash when a background callback comes back after the fragment has already detached from its activity, for example when the user leaves mid-request. The database list, load-failure and version-check callbacks should do nothing then instead of taking the app down.

In LoginFragment, showDbList, showLoadFailMsg and detectVersion are called from a worker thread. Each one hops to the UI thread through getActivity().runOnUiThread. If the fragment has been detached by the time the reply arrives, getActivity() returns null and the call throws a NullPointerException. With no activity there is nothing to show, so I return early from each method when getActivity() is null.

I keep the null check on the calling thread, before the runOnUiThread call. Putting it inside the Runnable would be too late, because the dereference that fails happens first. A later detach between scheduling and running the Runnable is still possible. The same pattern exists in BaseSpinnerCommonFragment, BoughtInfoFragment, SerialNumberFragment and BoughtLiftTableFragment's httpClientError handlers, so I apply the same guard there. A test should detach the fragment, invoke each callback, and check that nothing throws.